The cash transfer screen's form has text fields for the amount, transaction date, description and reference number, but nothing in its view model accepts those edits. Typing into them does not update the screen state. Each edit should update only its own field and leave everything else, including the loading flag, as it is.

Right now KasaVirmanViewModel only changes state in its init path. There it copies KasaVirmanUiState with mask 1919, which is 2047 minus 128. That replaces the eighth slot with true and keeps every other slot because its mask bit is set. So a set bit means "keep the current value", and clearing one bit replaces exactly one field. Nothing else writes tutar, islemTarihi, aciklama or referansNo. I infer that these sit in slots four to seven, since they match bits 8, 16, 32 and 64. I should check KasaVirmanUiState.copy's parameter order to confirm this before relying on it.

I'll add one private helper that calls copy on mutableUiState. Four public setters will pass 2047 minus their field's bit. Four separate full copy calls would repeat the same thirteen-argument line four times, so the helper is simpler. The false and null placeholders in the kept slots are ignored because their bits stay set, so the loading flag and the other fields survive an edit. A test should set each field in turn and check that only that field changes. It should cover the other three text fields and the loading flag too. How the form binds to these setters still needs a look.